Field declarations across the library classes use tabs to pad types and names into columns, such as the fields of InstrumentViewSwitcher. This alignment breaks in other tab widths and editors and is noisy to maintain. We want plain single-space separation so the code reads consistently everywhere.

Right now the fields at the top of InstrumentViewSwitcher (fingering, keys, offset and SVG_keys, mMirrored, bar, note) have runs of tabs between type and name so the names line up in a column. The cache field already uses a single space, so the block is inconsistent even inside itself. The same column style shows up in NoteView, InstrumentView and HowToPlayInstrumentActivity. Whenever someone adds a field with a longer type, every neighbour has to be re-padded, and the columns only line up at one tab width.

I could keep the alignment and use spaces instead of tabs, but that still forces re-padding on every edit. So I'll collapse each gap to a single space. Modifiers, types, names and initializers stay exactly as they are, so behaviour does not change. A clean compile is enough to confirm it. The other files with this style need the same treatment so the codebase stays uniform.